On the task screen, tapping a sub-task that the current user executes does nothing: an intent is built but never started, and it carries no task id, so the sub-task cannot be opened. Refreshing the task detail can also leave stale sub-task ids, so taps may open the wrong sub-task.

In the sub-task click handler of TaskWwc1Activity, when the sub-task's executor matches the logged-in user_name, the code creates an Intent back to TaskWwc1Activity and stops there. No extra is set and startActivity is never called, so nothing happens. The fix is to pass the sub-task's id as "task_id", taken from childTask.get(position), and start the activity. The sibling TaskInfoActivity handler needs the same "task_id" extra, because it starts the activity without one. I still need to check that TaskWwc1Activity reads "task_id" from its intent.

childTask probably gets appended to each time the detail response is parsed, next to sub_task_list, and it is never reset. After a reload, position would then index stale entries. So I clear childTask right after subTaskList is reassigned. The same parsing pattern exists in TaskInfoActivity, TaskYwcActivity and TaskWwcActivity, and each gets the same clear. A test should tap a sub-task after one or more refreshes and assert that the started intent's task_id matches that row's id.